The static helper `addLabel` in `LuckyWheelResultView` names its first parameter `luckyWheelView2`, but that parameter is a `LuckyWheelResultView`. The name is misleading and carries a meaningless numeric suffix, so readers have to check the type to know what kind of view they are dealing with. The parameter should be named after its actual type, with no change in behaviour.

Today `addLabel` takes a `LuckyWheelResultView` called `luckyWheelView2`. It asks that view to `createText` a label, sets the gravity from the flag bits, limits the label to one line with end ellipsizing, and calls `addItem` on the same view. The name points to a different view class and adds a stray "2", which hides what the argument really is. I'm renaming it to `luckyWheelResultView` to match the type, which is the same convention I'm applying to similar locals elsewhere, such as `giftLedgerItem`, `pickerSeat` and `orderRowViewHolder`.

This is a pure rename of a parameter. It only appears inside the method body, in the `createText` call and the `addItem` call, so those are the only places to update. Callers pass the argument by position, so they are unaffected. The flag handling stays as it is: 0x100 forces left alignment and 0x80 turns bold off. The Javadoc above already describes those flags. No new test is needed, but compiling and running the existing label rendering confirms that nothing changed.